The sound manager mishandles two things. Volume, and the bookkeeping for which sounds belong to which category, go through the wrong accessor on a sound's settings record, so a sound may not be tied to its volume category. Separately, the "is this sound playing" check has its time test backwards. A sound that is scheduled to start but not yet audible is reported as stopped, while one whose scheduled tick has passed counts as playing. Both should behave correctly.

At present, whenever I need a sound's category I take the record from volumeSettings.getSound(...) and call getParent(). I do this when computing volume at play time, when updating volume each tick, and when removing the key from categorySources on stop. I pass the result as a DefaultValue. The category on that record is probably exposed as getDefault(), not getParent(). getParent() is also being given a tree-parent meaning elsewhere (NamedDataEntry now returns getPayload() from it), so relying on it for a category is fragile. I'll switch all three call sites to getDefault() together. Leaving the play-time or stop site behind would make add and remove disagree about which bucket in categorySources a key lives in; the per-tick site only feeds setVolume. The record's type still needs a look to confirm getDefault() returns the category.

The playing check returns false when the source has no key. Otherwise it returns false when the sound isn't playing and either there is no sourceExpiry entry or the expiry is greater than tick. That means a sound still waiting for its start tick reads as not playing, and an overdue one reads as playing. The fix is to flip the comparison to expiry <= tick, so a pending entry with a future tick counts as playing. The no-entry case and the actually-playing case stay as they are. A test should check that a sound that isn't playing with expiry tick+1 reports true. With expiry equal to tick it should report false, and with no entry it should also report false.